When the label list for announcements fails to load, for example because the server is down, the announcements index screen should show the error page. Today a failed load does not reliably produce that page, so users are left without feedback. A regression test should hold this in place.

In NoticeAppIndexAct's doOnError, the code posts `stateLayout.mCurrentData = ErrorState.Option(it)` to the UI thread first. Only afterwards does it call `stateLayout.register(ErrorState.Option::class, ErrorState {})`. The loading branch does it the other way round: it registers LoadingState and then sets the data. In the error branch the data can arrive before any ErrorState is registered for that option type. The state layout then has nothing to render, and the error view probably never shows.

The fix is to register ErrorState before the runOnUiThread block, matching the loading path. I don't want to move the registration inside the UI-thread block or register all states up front in onCreate. Keeping the existing pattern is the smaller change. For the test, I stop StubServer so the labels request fails. Then I start NoticeAppIndexAct with enterpriseId and userId and wait until the common `tv_error` view is shown. That checks what the user sees, not internal state.